Several shared helpers each have more than one entry point. Toasts go through Toaster, a second Toaster in another package, and ToastHolder.toastHelper with its showTyped and showText. Avatar upload goes through UploadManager. The login model is reached through LoginHolder. Vendor push tokens are registered through PushModel.registerDevice in one place and RequestExtsKt.getVendorPush in another. This makes behaviour depend on which entry point a caller happened to pick. Callers should use one toast helper, one uploader, one login model holder and one device-token registration path. What users see and what reaches the server should stay the same.

This dispatcher class, c0_2, does several unrelated jobs. When the avatar is picked on PerfectUserInfoActivity, it reads the login model from LoginHolder.model and calls UploadManager.instance.upload. The upload URL is built from the base path, the uid and a currentTimeMillis query. When OPPO push registration succeeds with code 0, it calls PushModel.instance.registerDevice(registerId, deviceId, "app-oppo"). Its onError shows the message through Toaster.instance.show(2, message).

The trouble is duplication across the project. The Huawei token task registers its token through RequestExtsKt.getVendorPush. TaskRunnable imports a different Toaster from util. DispatchCallback mixes ToastHolder.toastHelper.showTyped and showText with a toast.ToastHelper type. Having parallel paths means two vendors can register tokens in different ways, and toast styling can drift depending on the caller.

I am moving every caller onto one set of entry points:
- ToastHelper.instance, with show(type, msg) and show(msg)
- UploaderHolder.uploader
- LoginAuthModel.model
- DeviceTokenModel.instance.registerToken

I could instead keep Toaster or PushModel and redirect the other paths into them. I chose not to, because the old names are spread across packages with clashing simple names, and a single new home avoids that ambiguity.

In this file the job is mostly swapping names. The argument order and the "app-oppo" label stay the same. The upload call keeps its URL and its "avatar" argument.

Things to check:
- The type code 2 in onError has to mean the same thing in ToastHelper as it did in Toaster. Likewise code 3 in DispatchCallback has to mean what showTyped's 3 meant.
- The Huawei task passes the channel where OPPO passes a deviceId. That matches the earlier getVendorPush call, so it is probably not a regression, but it needs a look.
- Any remaining users of the old holders still need updating or removing.

A test should check three things. The OPPO success path calls registerToken with the registerId, the device id and "app-oppo", and nothing is called on failure. The avatar upload still goes to users/{uid}/avatar with the path taken from the activity. onError shows the message with type 2 through the single helper.